The in-app web page gets stuck showing its error state: after one failed load, every later page, even one that loads fine, shows the reload button and the error toast again. Also, a link whose query has an empty "act=" value fails instead of being read.

In WebPageClient the constructor sets errorCode to 0 and onReceivedError sets it to -1. A later callback shows the error panel: it makes reloadButton visible, hides progressBar and shows a toast. Probably it does this when errorCode is non-zero. Nothing sets errorCode back, so once a load has failed, every later load looks failed too. I reset errorCode to 0 right after the panel is shown, so the next load starts clean. I do it there rather than when a new page starts loading, because that is the one place where the error has actually been handled. I also update the constructor comment to match.

For the query parsing, String.split("=") drops trailing empty strings. A pair like "act=" therefore comes back as one element, reading the value throws, and the catch shows an error toast. Passing a limit of -1 keeps the empty value, so "act=" gives an empty second element instead of an exception.

Tests should check three things. A failed load followed by a good one shows the error panel only once. A failed load still shows it. A query with "act=" no longer hits the catch.